When the info list dialog is shown without a custom button message, its default OK button still runs the custom button action instead of just closing. The default OK button should simply dismiss the dialog, so that it behaves like a plain acknowledgement.

Right now `show()` calls `buttonMessage()` only to build the label, falling back to `android.R.string.ok` when the result is empty. The positive button's click listener is replaced in `setOnShowListener` and always calls `buttonAction(dialog)`. Because the listener is overridden, the dialog no longer auto-dismisses. So the fallback OK button behaves exactly like a custom-labelled one. If the action was meant for a specific labelled button, or does nothing by default, OK either triggers something unexpected or leaves the dialog stuck open.

I'll call `buttonMessage()` once and keep the result. Then the listener can check the same value the label came from, dismissing when it's empty and delegating to `buttonAction` otherwise. Checking the label text against the OK string would break across locales. Calling `buttonMessage()` again inside the click handler would risk getting a different result. Tests should cover both paths: an empty message shows OK and dismisses without invoking the action, and a non-empty message invokes the action with the dialog.